The dialog fragment ignores the width, height and gravity it is configured with. The dialog always opens at its default wrap-content size and position. Callers who set a custom size or placement expect the shown dialog to use it.

Right now NVDialogFragment builds its Dialog in onCreateDialog, sets canceled-on-touch-outside, and returns it. The fragment has width, height and gravity fields, but the shown window does not reflect them. The cause is timing. Once the dialog's content view is installed, a floating window's layout is reset to wrap_content. So any size applied while the dialog is being created gets thrown away. I'm overriding onStart, which runs after the dialog is shown. There I read the window's current LayoutParams, change only the fields that were configured, and call setAttributes.

Zero stands for "not configured," so a 0 width, height or gravity leaves the window's existing value alone. This also lets MATCH_PARENT and WRAP_CONTENT (negative values) pass through. I guard against a null getDialog(), which happens with showsDialog false, and a null window. A test should check that after show() the window attributes carry the configured width, height and gravity, and that unset values keep their defaults.